The customer contact screen wires its mobile-number edit, email edit and next buttons to a dedicated contact-listener class, while related screens use a shared index-dispatching listener. The three buttons should go through that shared listener, keeping the same index meanings, so there is one dispatch path to maintain.

Right now onCreateView attaches a new OnCustomerContactClickListeners(this, index) to each button: 0 for mobileNumberEditButton, 1 for emailAddressEditButton and 2 for nextButton. The listener tells the buttons apart only by that integer. The same cleanup is happening elsewhere, for example in BillListAdapter, where quick pay and the checkbox move to PayBillClickListener and OutstandingBillClickListener. So I'm pointing this fragment at CarrierNumberClickListener with the same (fragment, index) constructor shape rather than keeping a class that exists only for this screen.

The risk is in the mapping. CarrierNumberClickListener has to treat 0, 1 and 2 exactly as the old class did, and it has to accept this fragment type. I still need to check that it does, and whether any other code still refers to OnCustomerContactClickListeners before I drop it. The comment above the wiring names the old class, so it probably needs a look too. A test should click each of the three buttons and confirm the mobile edit, email edit and next actions still fire as before.